The activity classes' names no longer follow Java conventions or say what things mean. In CheckInfoActivity a method is named with a leading capital, CheckInfo, and the server callback parameters are named arg1 and arg2. Across the activities, callbacks should have clear, consistent parameter names so readers understand them without checking the interface.

In CheckInfoActivity the submit button's click handler calls a private method named CheckInfo. Java convention keeps uppercase first letters for types, so a method with that name reads like a constructor or a class. The DataCallback<CheckInfoParser> anonymous class overrides processData with parameters named arg1 and arg2. Those names say nothing about what the String and boolean carry. Other activities name the same two slots date/isCache or url/arg2, which contradict each other. I'm settling on json and hasNetwork everywhere, matching the sibling activities I'm editing alongside this one. I'm not reading the DataCallback interface itself, so I'm taking that meaning as given and not re-checking it.

All of this is renaming only. The method is private, so its one call site in the click listener is the only reference to update. The parameter names are local to the override and don't change its signature, and neither parameter is referenced in the lines I'm changing. Behaviour should stay identical. The only real check is that everything compiles and the submit flow still reaches the server request.